The dependencies on SyntheticHost have positional names: firstDependency, secondDependency and thirdDependency. Code like RefreshEnqueueFunction has to cast thirdDependency to EventLogger2 to log refresh-enqueue problems. Nobody reading it can tell what that field holds. We want these dependencies to have names that say what they are, so call sites read clearly and are harder to mix up.

In RefreshEnqueueFunction, three places log a problem and then move on. One fires when a CtfRequest is missing from sdMap ("SdRefreshMissingOrInvalid"). One fires when the key is absent from sdMap ("RdRefreshMissingOrInvalidSd"). One fires when rdMap has no RenderedData for the lookup details ("RdRefreshMissingOrInvalidRd"). Each of them gets its logger by reading engine.thirdDependency and casting it to EventLogger2. The field is being renamed on SyntheticHost: firstDependency becomes callbacks, secondDependency becomes store, and thirdDependency becomes worker. So every reader has to follow along, or the build fails.

In this file that means only swapping engine.thirdDependency for engine.worker at those three spots. The cast, the event names and the continue/else flow stay exactly as they are. I could add a typed accessor so the cast goes away, but that is a bigger change. For now the rename alone keeps behavior the same. The same rename is needed in DuplicateKeyMerger and in DiagnosticsSynclet, which also uses submitAll in place of runAll. Any other reader of the old field names still needs a check. A test should confirm that each missing-data path still logs its exact event string through the worker logger, and that the refresh is skipped.